Once an AlbumController has been released, calling play() again tries to load on a player that has already let go of its media player, so playback cannot restart. Playing after a release should work, while status reads STOPPED until then.

Right now release() calls albumPlayer.release(), unregisters the controller from the EventBus, and leaves the same AlbumPlayer in the field. play() simply calls albumPlayer.load() on whatever is there, so after a release it works on a player whose media player is gone. Between release and the next play, getStatus on it reports STOPPED, and I want to keep that behaviour.

I'll have the controller remember that it was released and, on the next play(), swap in a fresh AlbumPlayer before loading, then clear the flag. Building a new player is simpler than making AlbumPlayer reinitialise itself after release, and it keeps the released player's STOPPED status as is until play. I still need to check whether a newly built AlbumPlayer needs any state the old one got from the controller. I also need to check whether the controller has to re-register with the EventBus when it resumes. The comment on release() should say the player is recreated on the next play. A test should release, check STOPPED, then call play and confirm a new player loads.